The player test only checks which segment is drawn on the second page. It does not check where that segment sits on the timeline or how wide it is. A cell could be drawn at the wrong horizontal offset or with the wrong width, and the test would still pass. I want it to also confirm that the segment's place and size match its time within the 30 s page.

Right now the second-page check in PlayerTest looks at three things. The time text is "00:00:45", the first row has one cell, and that cell's tag is a PersonSeekTimeVo whose start seek time is 40000. The cast is written with the fully qualified class name, which is clumsy. Nothing covers the layout. The cells sit in an AbsoluteLayout row, and each cell's x and width are computed from the segment's offsets within the page. That math is where an off-by-one or a scale mistake would hide.

I will import PersonSeekTimeVo and shorten the cast. Then I will read the cell's AbsoluteLayout.LayoutParams and compare x and width with fractions of the row width, cells(0).getWidth(). The segment runs from 40 to 50 s on the 30–60 s page, so it covers the middle third of the row. The expected x is width/3 − 2 and the expected width is width/3 + 1. I allow a delta of 2 to absorb integer rounding. I could hard-code pixel values instead, but tying the check to the row width keeps it valid if the test screen size changes. The test depends on the row having been laid out with a real width. If the width is zero, the check would pass on nearly any small values, so that still needs a look.